The "g_scale" sub-field setup for "scale" in DebugSampleInfoMesg is cluttered with explicit casts to FieldDefinition2 and SubField. The casts hide what the two statements do. I want it easier to read, with exactly the same behaviour.

Right now the constructor reaches "scale" through definition.fields.get(7). It casts the result to FieldDefinition2 before adding a SubField "g_scale" (134, scale 1.0, offset 0.0, units "counts/g"). It then casts again, down to SubField, to call addReference(1, 0L), so "g_scale" applies when field 1 ("type") equals 0. The casts are probably redundant: definition.fields and subFields are most likely already typed as lists of FieldDefinition2 and SubField. Before dropping them I still need to confirm those declarations, because if either list is raw or declared with a wider element type, the code stops compiling without the casts.

Otherwise the change is purely cosmetic. Index 7 stays the same. The ordering comments stay, because "raw_initial" still has to be added after the sub-field setup, and before that get(7) can only return "scale". No other file needs to change. A test should check that "scale" still carries one sub-field named "g_scale" with a reference on field 1 with value 0. It should also check that "raw_initial" still follows "scale".